Formatting a number in a list's number format (arabic, roman and so on) is reached through a general-purpose commonkit formatter. It should come from the word-processing numbering code instead, so that list previews, slide numbers and note numbers all share one home for these rules.

In this factory, the numbering preview reads the style's data bytes. When they are present and the first placeholder position is greater than zero, it returns the level formatted in the display type through NumberFormatter.format. Otherwise it returns the empty string. Several other callers use the same commonkit class with number-format codes: slide numbering in SlideObject and AbstractSlideView, note numbers in ViewUtil, and footnote/endnote numbers in HtmlExporter. These codes belong to list numbering, not to generic formatting. So I point every caller at a formatter in emo.wp.numbering.list that has the same format(int, byte) and format(int, byte, StringBuffer) entry points. Each call site changes only in its import and receiver.

I switch all callers together rather than leaving some on the old class. Whether the old class can then be dropped still needs a look across the rest of the project. Behaviour must not move. A test should check that each format code gives the same text as before, for example 0 giving arabic and 2 giving lower roman. It should also check that the preview is still empty when the data bytes are null or the first byte is not positive.